Two routing problems need fixing. A route tied to a specific event never opens its module, even when that event is already current and the route names a module. The user is left where they were. Switching to another event also leaves the app's listeners uninformed. After a microphone permission prompt, live wave starts only when the first result in the list is a grant, so a granted microphone is ignored if an earlier permission was denied. The wanted outcome: a matching event route opens its module, an event switch is announced to the app's listeners, and live wave starts whenever the microphone itself is granted.

In execRoute, when a route has a RequiredEventId, the method checks whether the current PlatformEvent differs or whether ModuleInstanceKey is null. If so, it loads the event, switches to it and starts PreloadDialogActivity. But the return sits after that if block, so the method also returns when the event already matches and the key is present. That path does nothing at all, and the module never launches. The fix is to move the return inside the mismatch branch. A matching route then falls through to the rest of execRoute, which probably reaches the normal module launch. I still need to confirm that the event-selection check that follows does not stop it.

Switching events should also tell the app's listeners. CurrentUser currently builds an EventChangeNotification and throws it away. It needs to publish that notification as a local broadcast on CurrentUser.NOTIFICATION, so that the switch execRoute triggers actually reaches anyone.

In onRequestPermissionsResult, the early exit tests grantResults[0], so one denied permission at position 0 suppresses live wave even when RECORD_AUDIO was granted at a later index. I will keep the early return only for an empty array, which means the request was cancelled, and check grantResults[i] alongside each RECORD_AUDIO match. I am not deduplicating: a repeated granted entry would still start a second controller, and the comment should say so. The loop bound comes from permissions.length. That assumes grantResults is at least as long, which the system normally guarantees.

Tests should pin down three behaviours. A route for another event broadcasts exactly one notification carrying the new event's Id. A route for the current event starts NavActivity. Live wave starts when the audio entry is granted even if another entry is denied, and does not start when the audio entry is denied.